StoreItemListRowModel declares cdSyohin, cdSize and flFavorite as nullable java.lang.Integer instead of Kotlin's Int. That is awkward from Kotlin code that passes these values around as Int, for example a product code as cd_syohin: Int. The fields should be ordinary nullable Kotlin integers.

The data class StoreItemListRowModel types cdSyohin, cdSize and flFavorite as Integer?, which is the Java boxed class. In Kotlin, java.lang.Integer and Int? are not interchangeable at the type level. Callers that hand these values to APIs taking Int, such as getNamePlateList(cd_syohin: Int, ...) elsewhere, probably need casts or conversions, and comparisons with Int literals behave oddly. Changing all three to Int? keeps nullability and keeps the same boxed type on the JVM, so the runtime representation and the null cases stay the same. Only the Kotlin-visible type changes.

The other fields, such as the String? ones, bunrui and kjHinban's default, stay the same. Since the constructor signature changes, every place that builds this row model or reads these three fields needs a look. They may pass Integer values or call Integer-specific methods and will need to use Int instead. A test should build a row with null and non-null values for all three fields and check equality and copy().